In the push receiver (MJpushReceiver), both places that open the notification detail activity build their Intent in a local variable called `intent1`. The name says nothing about what the intent is for. It also sits next to the `intent` parameter that `onReceive` gets, which makes the two easy to confuse when reading or editing the handler. I'd like this local renamed to something that says it is the intent launching the notification screen, in both branches. Behavior must stay exactly the same: same target activity, same flags, same extras, same launch.

Today `onReceive` has two branches that each launch ActNotify when a non-empty extra payload arrives. In one branch the check is on `EXTRA_EXTRA`, in the other on `extra`. Each branch creates `Intent intent1 = new Intent()` and sets `FLAG_ACTIVITY_NEW_TASK`, which is needed because we start an activity from a receiver context. It then sets the class to ActNotify, puts the four extras ("EXTRA_EXTRA", "EXTRA_MESSAGE", "EXTRA_TITLE", "EXTRA_ALERT") and calls `context.startActivity`. The only problem is the name. `intent1` reads like a throwaway copy of the incoming `intent`, when it is really the outgoing intent for the notification screen.

I'll call it `notifyIntent`, matching the ActNotify target. Each branch declares its own local in its own block, so renaming both to the same name is fine and can't clash. I considered pulling the duplicated launch code into a helper that takes the payload string. That would be the natural next step, but the task is a readability rename, and a refactor widens the change beyond what was asked. The rename alone is purely lexical: the extra keys, the values passed (`EXTRA_EXTRA` in the first branch, `extra` in the second), the flag and the call order all stay as they are. I also need to check that `notifyIntent` doesn't shadow a field or another local elsewhere in the method. I'd expect it doesn't, but it's worth confirming when compiling.

No other code needs to change, because the variable is local to each block. There is no logic change to test. If there is a receiver test, it should still confirm that for each branch ActNotify is started with `FLAG_ACTIVITY_NEW_TASK` and the four extras carry the same values as before. A successful compile plus that check is enough.